The Android ViewModel wrappers for the shared view models are not usable through Hilt's ViewModel injection, because they are not marked for it. The shared view models' constructors also take their coroutine scope under inconsistent parameter names. Every wrapper should be injectable the same way, with one uniform scope parameter name.

Right now SettingsViewModelWrapper has an @Inject constructor and extends KmpViewModelWrapper. It builds the shared SettingsViewModel and passes it viewModelScope so that theme, location and notification work is cancelled when the wrapper is cleared. But the class has no @HiltViewModel annotation. Without it, Hilt won't provide the wrapper through its ViewModel factory, so screens can't fetch it the usual Hilt way. The same gap exists in the other wrappers: AutoSuggestion, CompanyStores, SearchResults, Geolocation and the rest. The scope argument is also named inconsistently. Some shared view models call it viewModelScope and others call it coroutineScope.

I'll add @HiltViewModel with its import here and across the other wrappers. I'll also pass the scope as scope. That rename only compiles if SettingsViewModel's constructor parameter is renamed to scope at the same time, in the shared code, along with any other callers that still use the old name. Those need checking. The named argument makes a mismatch fail at compile time rather than silently. A test should confirm that each wrapper resolves through Hilt, and that clearing it cancels the shared model's scope.